The file list briefly shows the "no files" empty view when the screen first opens, before any folder contents have loaded. That flashes a misleading message. The empty view should appear only after a real load comes back null or empty.

Right now initAdapter lazily creates mFileAdapter and hands it to mView.setAdapter, then always calls setDataSource. Whenever mData is null or empty it installs getEmtyView(false) as the empty view. The first call probably happens during setup with an initial list that is empty or null before loading finishes. So the "no files" state shows up as soon as the screen opens.

I want to tell that first call apart from later ones. The cleanest signal is already in the method: mFileAdapter being null means this is the first call. I'll record that in a local before the adapter is created and skip setEmptyView on that call. I'll still set the data source every time and the adapter once, as now. A separate "loaded" flag field would also work, but it adds state that has to be kept in sync, while adapter existence already carries the meaning.

One edge case: if the presenter is reset so that mFileAdapter goes back to null, the next call is treated as first again. I should check whether that ever happens. A test should pin down two things: no empty view on the first call with empty data, and the empty view is set on a later call with null or empty data.